When a rehearsal join for a session fails, for example because the server answers with an error, the session room sends the join request again immediately and keeps doing so for as long as the cached session status is not "3". If the server keeps failing, this becomes a tight loop that floods the backend and burns battery and network. Failed rehearsal joins should be retried only after a pause, not straight away. The test suite should also confirm that a failing join is not re-sent at once.

Today the `doOnError` handler of the rehearsal-join call in `SessionJoinActivity` calls `joinRehearsalSession()` directly. That happens whenever the module is "SESSIONS" and the cached session's status, read through `toString()`, is not "3". A session missing from the cache reads as "null" and also retries. So every failure triggers a new request at once, and a server that keeps returning errors gets hammered without pause. The fix is to schedule the retry five seconds out with `Completable.timer(5, TimeUnit.SECONDS)` and add the subscription to `compositeDisposable`. That way the pending retry is cancelled when the activity's disposables go away, and a destroyed room does not keep rejoining.

I am choosing an RxJava timer over a handler post or a sleep because the call is already an Rx chain, and `compositeDisposable` is the existing lifecycle hook. The status-"3" branch that marks the user as not joined stays as it is. I will update the comment to say the retry comes after five seconds.

For the test, at the end of the existing session join test in the test class, I point `ApiClient.BASE_URL_PROPERTY` at a local `ServerSocket` that answers every request with HTTP 500 and counts requests whose first line mentions `sessionRehearseJoin`. I call `joinRehearsalSession()`, wait for the first hit, then idle the main looper repeatedly for a short while and assert the count is exactly one. Afterwards I dispose `compositeDisposable` so the scheduled retry does not fire into later tests. Before this change, the immediate retries would push the count above one.